The home screen's shift card only handles arrival reporting and delay reports. The start-work and departure steps are not reachable from the card. After a shift is finished, nothing asks the worker to review it, even when the shift has not been reviewed yet.

The card should offer the full set of shift actions: start work, depart, and arrive, with arrival still checked against the worker's location. A finished shift that has not been reviewed should show a review prompt below the finished-shift actions. Reviewed shifts should not show it. This lets workers close out a shift from one place.

Right now the lazy column content shows a `HomeScreenShiftCard` for the current shift. That wrapper builds a `ShiftCard` and gives it only two callbacks. `onArriveClick` calls `performArrival` with a GPS check, a permission-launcher fallback, a pending-determination setter, a confirm dialog for the within-range case, `outsideRangeStrictSubmit` for the outside-range case, and an error toast. `onDelayReport` sets `showDelayDialogState`. Start work and departure are not wired to anything. When the shift's status equals "FINISHED" exactly, the only extra item is `HomeScreenFinishedActions`, so a finished shift never leads the worker into a review.

Moving the card to a shared item composable looks cleaner than adding more lambdas to this private wrapper. The new `ShiftCardItem` takes the scope, the shift, the context, and the same state holders as before. The helpers nearby already cover each action: `startShiftAction` launches the start-work action, `breakShift` runs the depart report, and `arrivalAction` builds the arrival request. The item can probably route each button through these helpers. I could instead keep `HomeScreenShiftCard` and give it start and depart callbacks, but that would leave two ways to wire the same buttons. The shared helpers already take the states this list holds, so I delete the wrapper and call the item directly with those states renamed to its parameters.

For the review, the check goes inside the existing "FINISHED" branch. When `isReviewed` is false, I add one more list item after the finished actions. `ReviewItem` gets the shift, the loading, error and current-shift states, the scope, and the context, so it can submit and then refresh. Putting the check inside the finished branch means a shift that is in progress never shows the prompt, even if `isReviewed` is false. The status comparison stays an exact string match, so any other casing or value still shows neither the finished actions nor the review. The prompt should disappear once a review goes through. That depends on the submission refreshing `currentShiftState`, probably through `loadShift`, so the new `isReviewed` value arrives. I need to confirm the review item actually does that refresh.

Other things have to change alongside this. `ShiftResponse` needs an `isReviewed` field that the API fills in. `ShiftCard` needs start and depart callbacks. The review item and its scoring state need to exist, and the `setWorkEaseScore` helper suggests a work-ease score is part of the review. The imports in this file that only the old wrapper used, such as `Toast` and possibly the launcher type, need a check so nothing is left unused. The item still needs the permission launcher for arrival, so I pass it through.

Tests should cover the review rule first. A "FINISHED" shift with `isReviewed` false shows both the finished actions and the review item. A "FINISHED" shift with `isReviewed` true shows only the finished actions. A shift with any other status shows neither. For the card, each button should trigger its matching action. Arrival should still respect the GPS and permission checks, and the within-range and outside-range paths should behave as they do today.